On Android 10 and later, the photo viewer files the saved picture into DCIM/MovieMaker every time the activity is created. So a rotation or any other recreate leaves a second copy, and the edited-images list then shows duplicates. The file entry also does not get a proper display name. If the insert into MediaStore fails, the viewer can crash. Each saved picture should be filed exactly once, under its intended name, and the viewer should not crash.

At present onCreate, on Q and above, inserts a MediaStore row and then copies EditorState.imagePath into it with a manual buffer loop. Nothing checks whether this is a fresh start, so a recreate, where savedInstanceState is non-null, runs the copy again and makes a new timestamped file. The fix I want is to add a savedInstanceState == null condition to the existing guard. That way the work is tied to the first creation, and I don't need extra state such as a remembered URI. The timestamped title is put under BUCKET_DISPLAY_NAME, which names the bucket, not the file, so it should go under MediaColumns.DISPLAY_NAME. insert can return null, and openOutputStream(null) would throw, so the copy only runs when uri is non-null. Both streams go into try-with-resources so they close even when the copy fails. The explicit out.close() after the loop can probably stay, since a second close is harmless. The in stream is currently never closed at all. The guarded scan broadcast afterwards I leave alone.

The test should set imagePath to a picture, build the viewer, and call setup().recreate(). Then it should check that DCIM/MovieMaker holds exactly one file and that MyEditedImages lists exactly one item.